When a work log is updated without an explicit role or group, the existing visibility should be kept. Today, if the existing work log has no role level (it is null), the update copies that null role level instead of falling back to the existing group level. The group restriction should be preserved in that case.

In the branch that keeps the existing visibility, the code tests only `!"".equals(existing.getRoleLevelId())`. A null role level id passes that test, so `work.setRoleLevelId(null)` is called. The existing group level is never applied, and a work log restricted by group probably loses that restriction on update. The comment describing the rule also says only "not \"\"". The cause is that the check assumes an empty string where null can also appear.

I will add a null check before the empty-string comparison and update the comment to say "not null or \"\"". I am not normalising null to "" elsewhere, because I would then need to look at every producer of the value. Both null and "" now fall back to `existing.getGroupLevel()`, which may itself be null. That case keeps the current behaviour. Tests should cover three existing work logs: one with a null role and a group, one with "" and a group, and one with a real role id. The first two should keep the group, and the third should keep the role.